The expand/collapse toggle listener is written against meaningless short names such as l_2, j_2, i_2, v.a, and the layout methods n(), i() and k(). Nobody can tell what it does without tracing those symbols. It should be written against the real Kotlin runtime and expandable-layout APIs so it reads clearly and stays consistent with the rest of the codebase.

ExpandToggleListener is a one-argument callback. It extends j_2, implements l_2, and its d(Object) casts the argument to RelativeLayout, calls toggleExpansion, and returns v.a. Inside, it null-checks through i_2.f. If layout.n() is true it calls layout.i() and rotates the arrow to 0. Otherwise it calls layout.k() and rotates to -180, with 350 ms animations either way. Judging by the branches, n, i and k are probably isExpanded, collapse and expand on ExpandableRelativeLayout, and v.a is probably Unit. Other classes are already moving to Lambda, Function1, Intrinsics and Unit.INSTANCE, so this one should follow the same mapping.

I'll extend Lambda<Unit>, implement Function1<Object, Unit>, and rename d to invoke with a Unit return. The "it" check becomes Intrinsics.checkNotNullParameter. The layout calls become isExpanded, collapse and expand. The rotation angles and the 350 ms duration stay as they are. Whoever registers this listener probably invoked d() through the l_2 type and still needs a look. A test should check that toggling an expanded layout collapses it and rotates the arrow to 0, and that toggling a collapsed one expands it and rotates to -180.